If the picked or captured image path points at a file that is missing or cannot be decoded as an image, the app misbehaves when it returns from the picker instead of carrying on. It should still open the crop screen, just with nothing to crop, so a bad file never breaks the editing flow.

Right now decodeScaledBitmap catches the FileNotFoundException from opening the FileInputStream, prints it, and then keeps going with a null stream. BitmapFactory gets that null stream, and the later close and sample-size steps probably run on it too. Even when the file opens, text or other undecodable content leaves sampleBitmap null, and the code still builds a Matrix and tries to rotate a null bitmap. I'll return null as soon as opening fails, and again right after decoding if sampleBitmap is null. That way callers get the "nothing decoded" result the doc comment now promises, and no later step sees a null. I'm not wrapping the whole method in one big catch, because that would also hide real failures in the rotation step.

The test in CropTest should cover both cases. One is a path that doesn't exist (the .missing suffix) and the other is a real text file. For each, it sets the image path, delivers result 16 with RESULT_OK, and waits until the progress bar is GONE. Then it asserts that getCropBitmap is null and that the next started activity uses request code 36. The test uses native graphics mode so the decode is real. While I'm in here, I'll also close the leaked cursor and streams elsewhere.